The Bluetooth screen code still casts the results of view lookups such as findViewById to CustomTextView or TextView. The compiler and lint flag these casts as redundant, which adds warning noise and clutters the code. The casts should go, with no change to how the header, the pairing status text or the device-click handling behaves.

In BluetoothActivity, initHeader looks up tvTitle and casts it to CustomTextView. The two device-click branches look up tvStatus and cast it to TextView. findViewById is generic, so its return type is inferred from the variable it is assigned to. That makes each cast redundant: it adds nothing at compile time and does the same runtime check the implicit assignment already does. I'll drop the casts and keep the declared types, so inference yields the same concrete classes. I'm not switching to view binding or caching the views, since that would be a wider refactor than this cleanup needs.

The behaviour stays the same. If a layout ever held a different view type under those IDs, the ClassCastException would still be thrown at the assignment, just as it is now. BluetoothRestrictionService has the same kind of cast on getParcelableExtra for EXTRA_DEVICE, which is also generic, so I'm removing that one too. No new test is needed. A build with no new errors and a manual check of the header title and the "pairing" status text is enough.